In the tutorial, the skills step cannot be played through from the menu. The menu's skills button does not open the skills window, and nothing points the player at its upgrade button. After an upgrade the player also has no way to close the window. The skill upgrade step at tutorial step 2 should work end to end. The skills button should open the window, a hint should stand on the upgrade button, and after the upgrade the raised skill and a working close button should show so the tutorial can go on.

SkillsWindow already exposes itself as content and slot and the upgrade button as openButton, so the tutorial can reach its parts. It hides itself at construction. Nothing gives it an open path, though. The menu's skills button holds its panel as view, and MainHud now creates a SkillsWindow in skillPanel instead of a SkillPanel. So the window needs a view alias next to the others, an init that makes it closable, and an open that calls show and then Tutorial.showUpgradeHint(this). The hint needs the window visible first so the arrow has a laid-out button to attach to. I'm putting the hint in the window's own open rather than in the menu button handler. That keeps tutorial placement next to the other tutorial hooks, and the hint helper probably does nothing outside step 2.

The hint hides the close button while it points at the upgrade button. The one-shot RewardTutorialClick has to show closeButton again alongside rewardItem before it advances, or the player is stuck inside the window. The test should assert four things at step 2. The skills button is hinted and opens the window. The upgrade button is hinted. Tapping it moves the state to 3. Afterwards both rewardItem and closeButton are visible.